The code that handles a successful save of working hours in the edit-working-hours screen is hard to read. Its local names, such as a second mapper, a "hours2" list and a one-letter map, say nothing about what they hold. Anyone debugging how the server's weekday configuration becomes saved hours has to trace each variable by hand. Please give these locals names that describe their role: the JSON mapper, the list of hour ranges for a day, and the first range taken from it. Parsing, saved preferences and the activity result must behave exactly as they do now.

When saveResult comes back with status 200, the handler builds an ObjectMapper called mapper2 and reads the "awhours" object from the response. It takes the timezone and the roundTheClock flag. If "weekDayConfig" is present and isAccount is false, it reads that string into a HashMap keyed by day. For each entry it pulls the "hours" list into hours2, casts the first element to a HashMap named h, and copies its "start" and "end" Integers into a WorkingHourJDO. Later the same mapper serializes either workingHours or savedHours into prefs, under "business_hours" for accounts and "working_hours" otherwise.

Nothing here is broken. The problem is the names: mapper2 suggests an earlier mapper exists, hours2 suggests a first list, and h carries no meaning. I'll rename mapper2 to hoursMapper, hours2 to hourRanges and h to firstRange. The new names say what each value is, that "hours" holds ranges, and that only index 0 is used. I'm keeping this a pure rename. I won't turn the raw List and HashMap casts into typed access, and I won't remove the bare saveResult.getResponseData() call or the unused hoursMapper.writeValueAsString(savedHours) call. Those changes might be worth making, but they would make the edit more than naming, and the goal here is no change in behavior.

Every use of the old names must change in the same edit. That covers the readValue call on the weekday config, the stray writeValueAsString call, and both prefs.edit() chains. One missed mapper2 would stop the code compiling, so I'll search the method for leftovers before I finish. I also need the new names not to shadow anything else in this scope. Some parts of the handler sit between the two sections I'm editing, including how parsedHours becomes savedHours. I'll check that region still uses only the names it already had.

The rename changes no behavior, so the current edge cases stay as they are. An empty "hours" list would still throw on get(0), and a non-Integer "start" would still fail its cast. Both are caught, or not, by the surrounding try exactly as before. A test worth keeping, or adding, feeds a 200 response with a weekDayConfig that has one range per day. It should assert the start and end times on the resulting WorkingHourJDO entries, the JSON stored under "working_hours", "time_zone" and "working_24_7", and the extras in the RESULT_OK intent. A second case with isAccount true should check the business_* keys.